The address-add journey test reaches the address book but only checks that its list has rows. It never checks that the screen shows readable words, so a blank or wrongly titled address book would pass. The test should confirm the book's title shows on screen.

Today AddressAddTest opens AddressManageActivity from Home's address tip and waits until the RecyclerView has at least one child. Then it clicks addAddress and goes on to the edit form. That proves the list loaded. It says nothing about what the user reads: a broken layout or a missing string would still pass. The other journey tests are getting the same kind of check through ShopTestSupport.onScreen on the activity's decor view, so I'll use that helper here too. Reading the toolbar's TextView directly would tie the test to a view id.

I'll assert that the word "Address" is on screen right after the rows appear and before the add click, which is when the book is fully shown. The word is probably part of the title rather than the whole title, so the helper's matching rules still need a look. This file probably already imports assertTrue, since nothing new is brought in here. That also needs a check.